Several local names across the codebase don't say what they hold. In the image upload request, for example, the list used for de-duplication is called uniqueFileName even though it stores full paths. These misleading names should be replaced with accurate ones so readers aren't misled, and behavior should stay exactly the same.

In the request method, pathStrList is walked and each path not yet seen is added to a list called uniqueFileName. The File is stored at the index given by that list's size minus one, so unique entries are packed at the front. Arrays.copyOf then trims the array to that size before it is put under "imageUpload". The list holds whole path strings, not file names, and two different paths can share a name and still both be kept. So the name describes the wrong thing. I'm renaming it uniquePaths. I'm not changing the contains-based check, the File construction, or the FileNotFoundException handling.

The same cleanup applies to vague names elsewhere: arrs, cDir, jsonArrayItems, shareBodyCategory and currentList, the last of which actually holds all items. Everything is a pure rename, so no behavior changes. Existing tests should still pass. If I add one, it should check that duplicate paths are collapsed while the order of first appearance is kept.